The image resize helper hard-codes the saved photo dimensions in several places: the thumbnail strip height 255, its width 1080, and the full-photo sizes 1080 and 1920. The same numbers probably appear elsewhere in the app, so changing the photo strip size means hunting down scattered literals and risking them drifting apart. The sizes should come from one shared source that the rest of the app can use too. Cropping, thumbnail scaling and full-photo scaling should keep producing exactly the same output as today.

Right now the crop-and-compress routine works from magic numbers. The aspect ratio used for the top margin is 255f / 1080. The crop box width is 255 * croppedHeight / 1080, doubled when isPhotoDoubleSized is set. The save height starts at 255 and is doubled in the same case. The thumbnail is scaled to that height and a width of 1080. calcFullPhotoSize returns 1080 as the width in landscape and 1920 as the height otherwise. None of these values is wrong. The problem is that they are not tied to anything, and the strip geometry is probably also needed by the UI that lays out the photo strips.

My plan is to point each of these at named constants in a shared PhotoHeightUtils class in the util package. The thumbnail values become PHOTO_HEIGHT_SAVE_PX and PHOTO_WIDTH_SAVE_PX. The full-photo bounds become FULL_PHOTO_MIN_WIDTH_SAVE_PX and FULL_PHOTO_MIN_HEIGHT_SAVE_PX. I also considered private constants inside ImageResizeHelper, but that would keep the values trapped in one class. A shared utility lets other code read the same numbers, and I will need to check where else 255 or 1080 appear and switch those callers over too. That part is outside this file.

I have to be careful that the behavior does not change. The ratio must stay a float division, so I cast the height constant to float before dividing. Otherwise integer division would give zero and break topMargin. boxWidth has to keep its evaluation order, multiplying by croppedHeight before dividing by the width constant. That keeps the integer truncation identical to 255 * croppedHeight / 1080. The full-photo formulas keep the same order for the same reason: multiply first, then divide by the original dimension. The comment about the truncated preview margin still holds, since its worked example uses 1080x1920 and 255. That only stays true as long as the constants keep those values. If someone later changes them, the comment will go stale.

Some quirks stay as they are, because this is a pure refactor: the integer division in originalWidth / originalHeight > 1, and the cast that truncates the margin before scaling. The constant names just need to read clearly. "Min" fits the full-photo bounds because those are the shorter-side targets.

For tests, I would pin down outputs for known inputs. A 1080x1920 preview with a 3264-wide bitmap should still give topMargin 1414, as in the comment. boxWidth and saveHeight should match the old literal-based values, both with and without double sizing. calcFullPhotoSize should return the same Points for landscape and portrait inputs. A simple assertion that the constants equal 255, 1080, 1080 and 1920 would also catch accidental edits.